The code that reads the SHARED_DEV preference calls the value "developer mode" in its local variables and comments, but the setting means the device is shared. That hides why the calendar sync row and the time clock are hidden. The names and comments should say "shared device" so readers understand this behaviour.

In ScheduleOptionsDialog, a local named devMode holds the SHARED_DEV preference. It is true only when the key exists and its value is true, and together with !showSyncCalOption it decides whether syncScheduleLayout is hidden. ESSSliderActivity does the same with a Boolean devMode that keeps the time clock out of the navigation menu. Both comments call this "developer mode", which does not match the key, so a reader could think the sync row or the clock is a debugging switch. I'm renaming the local to sharedDevice in both places and rewriting the comments to say a shared device hides the calendar sync row and the time clock.

This is a rename only. The preference key, the contains check, the false default and the visibility logic stay as they are. Behaviour does not change, so existing tests on visibility should still pass as they are. Any other readers of SHARED_DEV that still say "developer mode" probably need a look.